The tool click listener registers its full-screen ad callbacks through a method named `c`, whose meaning is unclear. It also builds the label dialog by writing the dialog builder's internal `params` fields directly. Code like this is hard to read and ties the listener to internals rather than to public calls. I want the listener to use the ad object's and the dialog builder's public methods, with unchanged behaviour. Each callback keeps its code and is set before the ad shows, and the dialog keeps its "Cancel" button.

Right now, when `adapter.interstitialAd` is non-null, each ad branch of the listener calls `c(...)` on the ad. It passes a `FullScreenAdCallback` with code 14, 16 or 17 plus the listener itself, and in the 16 and 17 branches it then calls `show` with `adapter.context` cast to an Activity. The name `c` says nothing about its purpose, and it probably only resolves against one particular shape of the ad class. The intent is clearly to register the full-screen content callback, so I'll call `setFullScreenContentCallback` by that name. The codes and the listener argument stay exactly as they are, so whatever `FullScreenAdCallback` does with code 14, 16 or 17 is unaffected. The `clickCount` reset in the 16 and 17 branches also stays.

In the label dialog branch, the listener inflates `sticker_dialogbox` and looks up `setTitle`, `title` and `editLyt`. It sets the negative button by assigning `dialog.params.negativeButtonText` and `negativeButtonListener` directly. I'll use `setNegativeButton("Cancel", cancelListener)` instead, which mirrors the `setPositiveButton` call just above. That keeps the builder's internals out of this class, assuming `DialogBuilder` exposes that method with the same effect, which still needs a check. The `findViewById` results are nullable, so I'll assert them with `!!`. This fails immediately with a clear null error if the layout ever loses one of those ids, rather than needing safe calls that would silently skip setting the title text or hiding `editLyt`. `StickerDialogListener` still receives the `EditText` itself rather than its (still empty) text. The `adapter.context as Activity` cast is left untouched.

A test should pin down three things. With a loaded interstitial and the click counter reaching its threshold, the ad's full-screen callback is a `FullScreenAdCallback` carrying the expected code, set before `show`. The label dialog opens with "Enter Label To Show" as its title. Its "Cancel" button is wired to a `DalleDorDialogListener`.